The change-password dialog on the profile screen must flag a new password and repeat that differ, and must accept them once they match. This must hold even when the user fixes the new-password field rather than the repeat. Otherwise users who correct the "wrong" field cannot reset their password.

Today the profile test in ProfileJobsTest types the old password, then the same value into txt_dialog_new_pass and txt_dialog_repeat, clicks btn_dialog_reset_pass and waits for the "Password reset success!" toast. It never tries a mismatch, so nothing checks that the rule compares the fields as they stand at the moment of the click. A check that keeps an earlier new-password value, or that only re-runs when the repeat field changes, would pass the current test. The registration form has the same rule, and AccountJobsTest is being brought in line by correcting the password rather than the confirm field.

I'll extend the test. It types "quinn-new-16" and "quinn-new-15", clicks reset through CustomerJobsTest.click, and asserts that the repeat field shows "Password should match". It then corrects only the new password to "quinn-new-15" and clicks again, expecting the success toast. The dialog's validation probably needs a look, so that it reads both EditTexts fresh on every click and clears the old error once they match. The test pins the correct-the-other-field path, not just the simple path of correcting the repeat.